The subsystem's reference-class lookup does not recognise three message ids: 223900430, 221854497 and 220402659. Payloads that carry them, such as compliance-lock-enabled copy data, storage policy copy hierarchy info and additional Kubernetes properties, cannot be turned into objects. Each of these ids should produce a fresh instance of its matching type, the same way existing ids do.

The lookup branches on the id, apparently by its remainder modulo 10. The comment says 218103809 % 10 is 9, so that id is matched in case 9. Inside each case, a chain of equality checks allocates a new object for the first id that matches. The three new ids have no branch anywhere, so the chain never produces an object for them. That is the whole gap; the message classes probably come with the same work.

Each id has to go into the case that matches its last digit. 223900430 ends in 0 and belongs in the block that holds 218103810. 221854497 ends in 7 and goes in case 7. 220402659 ends in 9 and goes in case 9. I am putting each new check at the head of its chain instead of the tail. The code says branch order only affects speed because the constants are distinct, so position does not change the result. I still need to check that none of these ids already appears in its chain, because the first equal id wins. A test should pin down three things: each new id returns an instance of its own type, repeated calls return separate objects, and a neighbouring existing id such as 218103809 still maps to Header.